The live sync coordinator is out of step with the types and helpers it depends on, so it does not build against them. It handles polling results, builds the pre-pillion components request, reads auto-cancelled pillion data when an order turns CANCELLED, and reads the sync TTL and active task ids. Each of these uses an older shape of the result, event, request and response APIs. The coordinator should compile against the current APIs and keep its behaviour. Polling and pre-pillion refreshes, cancellation handling and TTL-driven syncing all rely on this class.

Right now `handlePollingResult` takes a raw `Result`. On success it casts `data` to `ComponentsResponse?` and returns early when that is null, then collects events into a `MutableList<RefreshUIEvent>`. In the CANCELLED branch it reads `iComponent.autoCancelledPillionData` as a property. The pre-pillion path builds its request with `ComponentsRequest.FACTORY.create(pillionTaskId)`. The sync path keeps `ttl` as a `Long`, filled from `response.ttlInMilliseconds`. All of these probably fail now because `Result` takes a type parameter and `ComponentsRequest` no longer offers a `FACTORY`. The auto-cancelled data is probably reached through a getter, and `SyncResponse` probably exposes an integer `ttl`. I still need to confirm each of these in the classes themselves.

My approach is to adapt this class to those APIs and keep its logic as it is. `handlePollingResult` takes `Result<*>`, because the cast of `data` already exists and the polling caller and pre-pillion caller can pass their results unchanged. The event list becomes `MutableList<RefreshEvent>` so it can hold refresh events of more than one kind in one dispatch. I am assuming `RefreshEvent` is the common supertype of `RefreshUIEvent` and `ComponentRefreshEvent`, and that needs checking. Wrapping or converting events back to `RefreshUIEvent` would be the other route, but it would distort what gets dispatched. The request comes from `ComponentsRequest.createPrePillionRequest(pillionTaskId)`, and the auto-cancelled data from `getAutoCancelledPillionData()`.

The TTL needs the most care. The field name changes from `ttlInMilliseconds` to `ttl`, and the type goes from `Long` to `Int`. I have to check what unit `ttl` is in and how whoever uses `ttl` and `activeTaskIds` treats the value. If they expected milliseconds, the scheduling there has to be adjusted too. The -1 sentinel still works as an `Int`. It still stays -1, and the id list stays empty, when the call fails, when the status is neither success nor error, or when the data is null. `activeTaskIds` becomes `arrayListOf`, probably because whatever takes the list expects an `ArrayList`.

Tests should check the following. A success result with null data dispatches nothing. A success with components collects every event kind into one list. A CANCELLED component clears all widgets before applying the auto-cancelled data. The pre-pillion request carries the given task id. The sync result reports the response's `ttl` as is, and gives -1 with an empty list on failure or null data.